The insulation calculator crashes when a thickness or duct side field holds text that is not a whole number. Typing a lone minus sign, or a number too large for an int, into the round-duct thickness field or the rectangular A, B or thickness fields brings the app down. Such input should simply be ignored, so that the last valid result stays on screen until the user finishes typing. Separately, the square-meter result label shows raw HTML markup in the round-duct results, while the initial placeholder row shows it as clean text. The two should match.

Each text watcher in the insulation fragment's onTextChanged checks that the field is not empty and then calls Integer.parseInt on the text and showResults. The existing comment on the round thickness field admits that non-numeric input makes parseInt throw and that nothing catches it. An empty field is already tolerated, since the previous value of _circThickness, _a, _b or _rectThickness stays in effect. Anything else that parseInt rejects, such as "-" typed as the first character or a value past the int range, throws NumberFormatException out of the listener and crashes the fragment.

I want those inputs treated like the empty case. I'll wrap the parse and the showResults call in a try that catches NumberFormatException and does nothing, in all four watchers: _circThickness, _a, _b and _rectThickness. Keeping showResults inside the try matters. If the parse fails, the field keeps its old value and the results are not recomputed, so the screen keeps the last good numbers. I could instead restrict the input type in the layout, or clamp large values. But the input type probably still allows a minus sign, and clamping would silently change what the user sees. Ignoring unparseable text fits the behaviour the empty check already establishes. I'll update the comment on the first watcher to say that text which is not an int is ignored the same way.

The second issue is in showResults. The placeholder row built when the round view is set up passes R.string.insulation_calc_m2 through Html.fromHtml(...).toString(). The round-duct branch of showResults passes the raw string, and the comment even notes the mismatch. Because that string is stored as HTML, the live result row would probably show markup or a different label text than the placeholder. I'll wrap it the same way in showResults and reword the comment to say the conversion happens in both places. Html.fromHtml without flags is already used here, so I'm not introducing a new API-level concern.

For edge cases: a value like "-5" does parse, so negative numbers still flow through to the calculation, which is unchanged by this work. A field containing only "+" is probably rejected by parseInt as well, so it is also ignored. Overflow beyond int range is covered by the same catch.

The test should pin down that an invalid entry keeps the previous result. It should open the insulation tool, type 50 as the round thickness, then type an overlong number, and assert that the length row still shows the value computed with 50. That value is (80 + 2·50)·π, displayed as 565. Then it should switch to the rectangular view, enter A = 300 and B = 200, type "-" into A, and assert that the length remains 1000. Pulling the activity setup into a shared open() helper in the test class keeps the existing test intact while letting the new one reuse it.